The lightning particle looks wrong from many angles. Each bolt segment is widened only along the world X axis. A bolt seen end-on along X, or a segment that itself runs along X, collapses into a thin line or vanishes, and the ribbon's width changes as the player moves around it. The bolt should keep a constant, visible width from any viewpoint: each segment should face the camera while still following the jagged path. Colour, texture coordinates, full-bright lighting and the jitter path should stay as they are.

In the segment loop of the render method, each step jitters a new point (nx, ny, nz) from the previous point (px, py, pz) and emits one quad. The four vertices are offset by `width` only on the x coordinate. That offset lies in the plane containing X. When the segment direction is close to X, both edges of the quad sit on the same line. When the camera looks along X, the quad is seen edge-on. Either way the bolt thins out or disappears, which is the whole complaint.

The usual fix is a camera-facing ribbon. The side offset should be perpendicular both to the segment direction and to the line from the eye to the segment. I take the segment vector d = n − p and the midpoint m. The cross product m × d gives the side direction, which I normalise and scale to `width`. Using the midpoint as the view vector assumes the positions passed to the buffer are relative to the camera. This is probably true, given how particle rendering offsets by the interpolated position, but I still need to confirm it for this particle's coordinate setup. The alternative is reusing the rotation parameters a particle renderer usually receives for billboards. Those describe a flat screen-aligned plane, though, and do not make the quad follow an arbitrary segment direction, so the cross product fits better.

Two degenerate cases exist. The segment can have zero length, or it can point straight at the camera, making m and d parallel. Either way the cross product's length is close to zero. Below 1.0E-6 I fall back to the old behaviour, an offset of `width` along X, so nothing divides by zero and the quad still has some shape. Texture coordinates, colour fields, the 240/240 lightmap and the advancing of px/py/pz stay exactly the same. Only the vertex positions change, and no other code needs to change.

A test should check the side-vector computation on its own. For ordinary segments it should be orthogonal to both d and m and have length `width`, including a segment along X, which used to fail. For a zero-length segment or one aligned with the view it should return the X-axis fallback. A visual check from several angles would confirm that the bolt keeps a steady thickness.